The activity injection helper has moved, and this injector still refers to it under its old package and method name: helpers.InjectionHelper.injectActivity. The StaticContentActivity branch should use the consolidated helper in app.inject, as the other injectors do, so that the module compiles and activities are injected the same way everywhere.

In its default branch, InjectionProvider casts the object to StaticContentActivity. It then calls InjectionHelper.injectActivity with the component's dispatchingInjector() and sets supportFragmentInjector from a new DispatchingInjector over injectorMap(). The helper it imports, helpers.InjectionHelper, is the old location. ActivityMembersInjector and CountryInfoActivityInjector are moving off their own helper, support.InjectionSupport, onto app.inject.InjectionHelper.inject(activity, injector). If I leave this file alone, it keeps pointing at a helper that is going away and at a method name that no longer matches.

I only need to change the import to app.inject.InjectionHelper and rename the call to inject. The arguments and everything after the call stay as they are. I could add a forwarding injectActivity method to the new helper instead, but that would keep two names for one operation, so I won't. LicensesInjectorFactory now builds InjectionProvider, so I should probably check that its two constructors still match. A test should confirm that a StaticContentActivity passed through the default branch gets its members injected and ends up with a non-null supportFragmentInjector.